The response holder used by the download chain reuses fields under misleading names. The ETag goes in `password`, the Last-Modified date in `username`, and the file's URL in `contentType`. Anyone reading the download request, the cache readers or the download handler has to rely on comments to know what each value really is. The holder's fields and accessors should say what they carry, and the behaviour should stay exactly the same.

Today `DownloadFileRequest` sets the URL through `setContentType(url)` on both the modified and not-modified paths. When nothing changed, it puts the etag in `setPassword` and the last-modified date in `setUsername`. Comments sit right next to these calls to explain the aliasing. `RequestOptions` in `BaseRequest` has only username, password, body, statusCode and contentType, so someone reused the generic slots instead of adding real ones. Nothing in this request's flow treats those values as a content type or as credentials. That means I can rename them rather than add new fields next to the old ones. If I kept both sets, some writers would fill one and some readers would read the other.

I rename the three fields and their accessors to `url`, `etag` and `lastModified`. Then every caller has to change in the same step, or the build breaks. That covers this request's two 304 branches and its 200 branch, `NetUtils.parseResponseBuffered` where it fills in the ETag and Last-Modified headers, `DownloadFileHandler`, and the Page, Resources and Template cache readers. Other users of `RequestOptions` probably exist and still need a look. The explaining comments become redundant and can go. A test should check three cases: a modified 200 response, an unmodified 200 response and a real 304. It should confirm that the URL, etag and last-modified values come back through the new getters with status codes 200 and 304.